When a screen in the app finishes itself and goes back without starting a new activity, the test driver keeps showing and returning that finished screen. The next steps then act on a dead activity. The driver should track the screens it has opened. When nothing new is started, it should return to whichever screen is really on top once finished ones are dropped.

Right now `follow` asks `AppDriver.nextStarted()` for the last started intent. If there is one, it opens it. If there is none, it shows and returns the `screen` it was handed. That is wrong when the action just taken was something like a back or save that calls `finish()`. The activity is finishing, yet we screenshot it and hand it back as current. In a real app the activity underneath would be visible. `open` builds each activity through Robolectric and returns the instance without keeping it, so nothing remembers what lies below.

I'll keep a `Deque<Activity>` of opened screens and push each one in `open` after `setup()`. In `follow`, when no new intent was started, I pop finishing activities off the top, then show and return the new top. I stop popping when one remains, so the deque is never emptied and `peek` never returns null. The price is that a finishing root screen stays current. That might mean the entry screen never reaches `open` and so is never pushed. I still need to check how the first screen is launched. Tests should cover two cases: finishing a second screen returns the first, and starting a new one still wins.